When a device crosses out of an alert region, whether that is an exit warning or a real exit, the transmission is flagged with the region's entry emergency setting and not its exit emergency setting. A region configured to raise an emergency only on exit therefore never does so, and an entry-only region wrongly escalates its exits. Exit events should carry the region's own exit emergency flag.

In RegionsControler, every exit-side call to lib.sendEvent passes entity.entryEmergencyXmit as its first argument. That covers the ExitWarning sent when the device is near the border, and both ExitEvent paths: the else branch when the region is not 3, and the later case that breaks early while still in region 4. The rest of each of those calls already uses the exit fields: exitEventStore, exitHistoryStore, exitPosXmit. So the emergency flag is the only entry field mixed in, which looks like a copy-paste from the entry branch. I'll switch all three to entity.exitEmergencyXmit. I won't touch the entry calls or the region-number logic.

Alongside this, Rectangle now reads safetyMargin from the packet at offset 40, so rectangles get a warning band the way the test expects. The test should run a path from outside, into the margin, inside, and back out. It should pin the queued event sequence as [1, 2, 4]. It should also check that a circle with only the exit emergency bit set (0x80) produces an insist packet with 0xC3, 1 and 4 at the checked offsets, meaning an emergency was raised on exit. I should also check elsewhere for other sendEvent callers that mix entry and exit fields.